After a session is closed, through the per-database close or through closeAll, the thread can keep the transaction from that session. Later work on the same thread may then pick up a transaction tied to a closed session. Closing should leave the thread with no leftover transaction. Also, looking up the session factory's JNDI name at setup should not build the full settings a second time.

Today close(db) finds the thread's session holder in threadSessions and hands it to doSessionClose, and closeAll does the same for every holder. Neither touches threadTransactions, so the ThreadLocal<Transaction> still points at the transaction of the closed session. Code that checks that holder first probably sees a non-null transaction and reuses it. I will set the matching transaction ThreadLocal to null in close(db) before the session is closed, and clear every entry of threadTransactions at the start of closeAll. In the method that calls close(db) for a non-stateless session, I will also set the local s to null so the rest of the method cannot touch the closed session. I still need to check whether the following try block reopens a session when s is null or just skips it.

For the JNDI name, buildSettings() builds a whole Settings object only to read one value. Reading Environment.SESSION_FACTORY_NAME straight from the configuration gives the same key, including null when no name is set, which the existing comment says ConcurrentHashMap rejects. A test should close a session, open a new one on the same thread, and assert that a fresh transaction is started. It should do the same check after closeAll.